The hand-written GraphQL query classes, starting with BorrowerDashboardFolderQuery, are coded against the `com.apollographql.apollo.api` package and a variables adapter `write` call. That does not match the Apollo `apollo3` API the project is moving to. Other query classes even use unrelated local imports. Every query should implement the apollo3 `Query` contract and serialize its variables the apollo3 way, so that they all compile and behave the same.

Right now BorrowerDashboardFolderQuery imports `Adapter`, `CustomScalarAdapters`, `Query`, `JsonWriter` and `obj` from `com.apollographql.apollo.api`. Its `serializeVariables` calls `BorrowerDashboardFolderQueryVariablesAdapter.write`. The apollo3 types live under `com.apollographql.apollo3.api`, and there the adapter method is `toJson`. The apollo3 `Query` interface also expects a `rootField()` describing the root of the response. This class does not supply one, so I need to add it.

I will switch the imports to apollo3 and bring in `CompiledField` and `ObjectType`. I will implement `rootField()` as a `CompiledField` named "data" whose type is an `ObjectType` named "Query". That matches the root operation type, and the same one-liner works for every query class, so I can copy it across the other queries unchanged. `name()` stays "borrowerDashboardFolder", matching the document. `adapter()` keeps using `obj()`, now the apollo3 extension.

The variables adapter itself probably needs its method renamed to `toJson` in its own file; I should check that. The other query classes get the same edit. Where a class uses `Operation.Data` or `Adapters.adapterOf`, I will replace them with `Query.Data` and `obj()`. A test should check two things: the serialized variables JSON still has `loanDocFolder` and `hasDrafts`, and `rootField().name` is "data".